Drawing the badge still routes its x position through the project's own FloatRounder helper. That helper is being retired across the codebase in favour of the standard library's rounding. The badge's rounding should use the standard behaviour too, so one rounding convention applies everywhere.

In DispatchLambda, the draw callback paints a 60×36 pixel badge. It sets the x offset to the canvas width minus 60, so the badge's right edge meets the canvas's right edge, and it rounds that float with FloatRounder.round. Other files are moving their rounding from FloatRounder to kotlin.math roundToInt and roundToLong. This call is one of the remaining uses. I am switching it to the extension form, (scope.size.width - 60f).roundToInt(), and adding the kotlin.math.roundToInt import, instead of keeping a wrapper. The wrapper adds an indirection and no behaviour.

Before I rely on this, I still need to check that FloatRounder.round rounds the same way as roundToInt. That covers half-way values and NaN, since roundToInt throws on NaN. A canvas width is probably never NaN. As the comment says, widths below 60 still give a negative x, and that stays as it is. A test should pin a width of 200 to x = 140, plus one fractional width where the rounding is visible.